In the member search lists, a recycled row can keep the "invite friends" button from whatever tile sat there before. After a pull-to-refresh or a resort, a member card, a heading or an ad tile can show a stray invite button. An invite tile can also show the ad picture of an earlier row. Each row should show only its own element.

In onBindViewHolder, each branch sets the visibility of card, neu, add, heading and friends, but not all of them. The link-tile branch turns on either friends (when link is "friends") or add (for ads). The heading branch and the normal member branch hide card, add and neu as needed, but they never touch friends. The "friends" path never hides add either. RecyclerView reuses ViewHolders, so once a holder has bound the invite tile, its friends view stays VISIBLE when that holder later binds a member or a heading. The same happens to add when an ad holder is rebound as the invite tile. This is the usual recycling bug: every bind has to set the state of every toggled view.

The fix is for each branch to set friends and add explicitly. I could reset all views to GONE once at the top of onBindViewHolder instead. But the current code is written branch by branch, and the smallest consistent fix keeps that style: hide add in the friends path, hide friends in the ad path and in both the heading and member branches. A test should refresh a list so the rows shift, then check that only the last row shows the invite button. The test helper that lists names should count a visible friends view on any row, not only on rows without a card, so that a stray button shows up.